The pseriespresence DAO can't write a whole list of presence rows in a single call. Callers syncing presence data from the PBX need a batch insert-or-replace that returns the row ids and a batch update. PSeriesPresenceDao should offer the same batch operations PresenceDao does.

PSeriesPresenceDao extends BaseDao<PSeriesPresenceModel> and declares a getAll query over pseriespresence. It has no list-based insert that reports row ids and no list-based update. The DAOs for presence, extension groups, extensions and phonebook are all gaining batch operations. So pseriespresence needs matching ones, probably for the same sync path. I'll add insertAndReturnIdsList, returning List<Long> with OnConflictStrategy.REPLACE, and updateAll with REPLACE, mirroring the names PresenceDao uses so callers treat both tables the same way. I'm not relying on BaseDao for these because I'm unsure what it exposes, and that still needs a look.

The hand-maintained PSeriesPresenceDaoImpl must implement both methods. It should use its INSERT OR REPLACE insertion adapter and its update adapter inside a single transaction. A test should insert a list containing a conflicting id and check that it is replaced with one id returned per model, check that updateAll persists changes, and check that empty lists don't fail.